The circle feed is supposed to show a sponsored ad row after the third post, and tapping its picture should open the ad page. Today the only test for the ad page opens the webview route directly, so nothing checks that the feed shows the ad or that tapping it leads anywhere. The feed should carry the seed's ad as a real row. Tapping it should open the titled ad page at the ad's jump address, that page should serve the ad's picture, and back should close it.

The current c31 test skips the feed entirely. It takes the jump address of the second seeded ad, builds the "/Circle/webview" route through ARouter with a hard-coded title, and checks the title and loaded URL. That proves the webview screen works but says nothing about whether the feed places the ad or wires its click. I want the test to start from the circle tab as a logged-in user and tap tv1 to reach the following feed, the CircleGuanZhuFragment. There it waits for the list to hold 4 rows and clicks imgGuangGao on the row at adapter position 3, which is where the ad lands after three posts. It then checks that CircleWebViewActivity opens with "新客专享理财" as its title and that the loaded URL equals the seed ad's jumpAddress. It also checks that the server actually returns a PNG for that URL, so the ad points at a real picture and not a dead link.

Putting the ad into the list changes counts elsewhere. The paging test in CircleTabTest expected 15 rows after load-more. With the ad row it now gets 16 on both the first load and the reload. The first page still waits for 10 rows, which probably means the ad only shows once there are more than three posts. Its insert position, and the served handler for the ad URL, still need a look in the adapter and ApiServer.